In the app-rating dialog, the "Valider" button looks and acts the same before any star is chosen as after. Tapping it with no rating makes no sense. It should be greyed out and disabled until the user picks a star, so the required step is clear.

At the moment, AppRatingTest opens the rating dialog, takes a screenshot, sets ratingBar.rating to 2f and clicks reviewApp. Nothing checks the state of reviewApp before a rating exists, so the button probably starts enabled and in its normal colour. The fix belongs in the dialog's code, which I still need to look at. reviewApp should start disabled with a greyed text colour. When the rating bar reports a rating, the button should become enabled and take its normal colour. Driving the text colour from the enabled state, such as a colour state list, seems better than recolouring it by hand, because the two can then never disagree. I also need to handle a rating being reset to zero.

In the test, I record currentTextColor before rating and assert that isEnabled is false. After setting the rating to 2f, I assert that isEnabled is true and that the colour now differs from the recorded one. The existing click and confirmation flow then runs as before.